The participant callback, and the async task listeners generally, are hard to follow. The listener method's name says an "event" arrived, when what it actually receives is a finished task's result. Inside the participant callback, the calls that store a placeholder profile and that request fresh user details go through single-letter members such as `a.f.g`, `e` and `c`, so nobody can tell what they do without digging. The names should say what happens, with the callback's behaviour left exactly as it is.

Today the callback switches on `kind`. In the conversation case, when no participant is known yet, it builds a placeholder `ConversationEvent` with empty strings and the user type, sets its `userId`, and stores it through `utils0.a.f.g`. It then logs and calls `utils0.e` with the result callback. If the participant is stale or `forceRefresh` is set, it calls `e` again. Otherwise it hands the cached participant to `resultCallback` when that callback is not null. The dialog case does the same thing through `utils.a.f.g` and `utils.c`, logging under "DialogUtils". None of this logic needs to change. The trouble is that the names hide it: `e` and `c` both mean "send the update-user request", and `a.f.g` means "save this profile in the forms manager".

I rename the listener method on `AsyncTask2.EventListener` so it describes what it delivers, a task result. That rename has to reach every implementer and the place where the task invokes the listener. The other listeners I am writing (acknowledgements, dialog query forwarding, welcome message counting) use the new name. I considered keeping the old method and adding a delegating one, but that leaves two names for one hook, so I rename outright. The `@Override` annotations will make the compiler flag any implementer I miss.

The member renames also have to land in their owners. In `ConversationUtils` and probably the dialog utility class, that means the services holder, its forms manager, the save method, and both request methods. Tests should pin the unchanged behaviour:
- an unknown participant gets a placeholder saved and then a request sent with the callback;
- a stale participant or `forceRefresh` sends a request;
- a fresh cached participant is reported only when `resultCallback` is non-null.